Once the user saves a language on the language-select screen, nothing happens. The LoginFlowCompleted state is ignored, so the screen never moves on. After the language is saved, the app should fetch the config and route the user onward, as the rest of the login flow expects.

Right now collectLanguageState handles PhoneAuthState.LoginFlowCompleted with an empty branch, and its comment says the language list has nothing to redraw. That was fine while the screen was only a picker. PhoneAuthActivity is about to send freshly logged-in users to LanguageSelectActivity whenever the config asks for a language pick, so this screen becomes a step in login. Its completion has to lead somewhere. Otherwise the user is stranded on the language list.

In that branch I'll launch LoginFlowLambda(viewModel) in viewModel.viewModelScope on AppDispatchers.io. The fetch then outlives a configuration change and stays off the main thread. I'm not routing from the activity directly, because ConfigStateCollector already listens to viewModel.events and does the routing. Fetching the config is what feeds it. The branch needs an explicit Unit so the when expression keeps its type. I still need to check that LoginFlowLambda emits onto events on both success and failure. A test should confirm that LoginFlowCompleted triggers exactly one config fetch and that the resulting event reaches ConfigStateCollector.